Typing just a decimal point into the advance amount field on the add-advance and edit-advance screens makes Double.parseDouble throw on input like ".", which crashes the app. A stray "." should be tolerated quietly, so the user can keep typing a real number and the totals update normally.

In AddAvans the text watcher on the advance field sends any non-empty input straight to Double.parseDouble and then formats the result into avans_num. An input of just "." is not empty, so it goes down that path and throws NumberFormatException, which takes the screen down. The same kind of handler on UpdateAvans probably has the same weakness and still needs a look. I would rather wrap the parse in a try/catch and return early on NumberFormatException than try to pre-validate the string. That covers "." and any other partial form the parser rejects, without my having to list them all, and it leaves the displayed values untouched until the input parses.

For the test, I type "." into AddAvans and EditAvans before the real value. Then I check that nothing throws and that a later "500" or "300" still gives the expected totals of "950" and "1150".